The favourite-video screen passes the state that holds the current video's address around under the name `url1`. The name says nothing about what it holds, and it appears across several classes and helpers. Give it a descriptive name everywhere it flows, so the playback wiring is easier to follow. Behaviour must not change.

`FavvideoItemContent` takes a `Ref.ObjectRef<MutableState<String>>` called `url1` and forwards it positionally into the card content. From there the same state moves through `FavvideoCardContent`, `VideoFavouriteThumbnail`, `onVideoClick` and `FavIconRefresh`. `FavIconRefresh` writes the tapped entry's `video_url` into it, and `favvideo` reads it to feed `videoplayer`. Readers have to trace all of that to learn that `url1` is the playing video's URL, so I'm renaming it to `videoUrl`.

This is a pure rename. Within each function, a declaration and its read sites have to change together, or compilation breaks. That includes the debug `println` in `VideoFavouriteThumbnail`. Calls are positional, so the argument order stays exactly as it is. I'm not touching `tempArray1` or the other oddly named fields here, to keep the change narrow.

No new test is needed. The build succeeding is the check, and a manual tap on a favourite should still switch the player's URL.